The order-list host fragments call their base-class navigation helpers through one-letter names: a(...) for the parallax offset, loading the tab children and switching between them, b(...) for pushing a page and finding a child. The same letter stands for unrelated operations depending on its arguments, so the tab-switching and restore paths are hard to read and easy to break. The wanted result is that every host, including this follow-server order list, calls these operations by their descriptive Fragmentation names. Behaviour stays exactly the same: parallax, pushing pages, tab switching and child restoration.

Right now onActivityCreated calls a(0.5f) and then initFragments. showFragment forwards to b(to). The bottom-bar listener calls a(...) with one ISupportFragment on reselect and a(fragments[position], fragments[prePosition]) on select. initFragments calls b(UnconfirmedOrderListFragment.class). If that returns null, it builds three children, sets the "...is.callback.refresh" flag on each, and hands them to a(R.id.fl_tab_container, 0, ...). Otherwise it recovers the other two children through b(SomeClass.class). So a covers a float setter, a single-fragment switch, a two-fragment switch and a multi-root load. b covers both push and lookup. The only way to tell them apart is the overload, and that is the problem.

The fix is to call the named methods instead: setParallaxOffset, start, showHideFragment (both overloads), loadMultipleRootFragment and findChildFragment. The sibling host fragments (delay list, complain list, check list) are being moved to the same names. The complain and check hosts' overriding f() becomes onSupportVisible. This class probably has no such override, but it still needs a look. I could instead add my own aliases in BaseFragment that forward to the letters. That would leave two vocabularies side by side and keep the letters alive, so I would rather call the library names directly. BaseFragment and SupportFragment need checking to confirm these methods exist with matching signatures and visibility.

Argument order matters here. onTabSelected passes (position, prePosition), so showHideFragment gets the new page first and the previous one second. Keep that as it is. The complain host's listener names its parameters the other way round, and that is a separate question I should not touch here. The restore branch still depends on findChildFragment returning null when no child exists. The index 0 passed to loadMultipleRootFragment stays the first child shown. The unreadable flag string stays as it is.

A test should pin two things. First, a fresh creation loads three children into fl_tab_container with index 0 visible. Second, after the fragment is recreated, the existing children are reused rather than duplicated. Selecting and reselecting tabs should show the right child, and showFragment should push the target onto the stack.